Screens across the app are inconsistent in how they localize their user-facing Chinese strings. Some use StringUtils.convert, others formatTitle or formatText, and ApiException is imported from several different packages. This makes the code hard to follow, and the localized text may not behave the same everywhere. The buy-on-behalf cargo list screen should get its title, search hint and status tab labels from the project's single localization entry point, and it should import ApiException from the one place the rest of the app now uses.

In RequestCargoActivity, initViews sets the top bar title "幫買LIST", the search hint "商品名称/品牌", and the five tab titles through StringUtils.convert. The tab titles are "全部", "待审核", "待付款", "审核关闭" and "已付款". The class also imports ApiException from com.jalrero.megao.network.exception. Sibling screens are moving to StringUtils.localize: OrderSettlementActivity, CargoWaitPayActivity, ShopCartActivity and CreatehouseConfirmOrderActivity. OrderSettlementActivity also now takes ApiException from com.jalrero.megao.api2. Leaving this screen on the old names would keep the split alive. If the old packages or methods are eventually dropped, it would also stop compiling.

I'm doing a plain rename of each call to localize and repointing the import to com.jalrero.megao.api2.ApiException. The string arguments and their order stay the same, so tab positions still line up with the fragments passed to FragmentViewpagerAdapter. A local wrapper or a partial migration would leave the inconsistency in place. I still need to check that api2.ApiException exposes whatever this activity's BaseObserver error handling reads. I also need to confirm that the StringUtils import here resolves to the class that has localize, since ShopCartActivity switches its import from utils to util.

A test should open the screen in both the simplified and traditional locales. It should confirm that the title, the hint and all five tabs come out localized and in the same order as before.